In the note list sticky-header adapter, the code that builds the user-details line uses placeholder locals named str1, str2 and str3. The names say nothing about what they hold, so the code is hard to read. They should say which field each one is. The text on screen must not change.

Right now the adapter reads firstName, lastName and userType from the record into firstNameStr, lastNameStr and typeStr. It then copies each one into str1, str2 or str3 unless it is null or the literal text "null". Finally it joins them as first + " " + last + " ( " + type + " )". Only the names are poor. The logic works, and the existing comment gives the expected output "A  (  )" when only a first name is set. The obvious fix is to rename the three to firstName, lastName and userType, which match the record fields they come from.

These are locals, so the rename is all that changes. The null checks, the "null" check, the concatenation and the setText call stay exactly as they are. The only thing to watch is that the new names don't shadow anything else in the method. The same cleanup is going into other classes too, such as url1 becoming ssoLoginUrl and p1/p2 becoming xPosition/yPosition. A test should check that the line text is unchanged for a first-name-only record, for all three fields, and for fields set to "null".